When a loot item's configuration lists an enchantment name that doesn't exist, the stored-enchant path passes a null enchantment straight into the book's meta, which can fail loot generation. Unknown enchantment names should be reported and skipped so the rest of the item still gets built.

Today, for each "name:level" entry, NetherItem splits on the colon and calls Enchantment.getByName on the name. It passes the result directly to addStoredEnchant on the EnchantmentStorageMeta cast from the item's meta, with the unsafe flag set to true. getByName returns null for a name it doesn't know, such as a typo or a name from another server version. That null is handed to addStoredEnchant, which probably throws or stores a broken entry. Either way, a single bad config line can ruin the whole item.

I'll look the enchantment up once, before casting the meta. If it is null, I'll print an error naming the bad enchant to System.err and continue to the next entry. The item stays as it is, and valid enchants on the same item are still applied. This matches the defensive null checks going into FeatureConfigs and the slot guards in the populators.

A malformed entry, such as one with no colon or a non-numeric level, still fails earlier at es[1] or at Integer.valueOf. This change doesn't cover that case.

A test should build an item from a list with one unknown name and one valid one. It should check that no exception is thrown, that only the valid stored enchant is present, and that an error naming the unknown enchant is logged.